With the WEEKS_DAYS_MEDIUM_WITH_ROUNDED_SECONDS style, a duration just short of a full day (for example 23 hours, 59 minutes and 30 or more seconds) should come out as one more whole day. It should carry into weeks when that completes a week, so the weeks and days shown stay correct.

In the WEEKS_DAYS_MEDIUM_WITH_ROUNDED_SECONDS case, the code builds a SHORT MeasureFormat and writes weeks first and then days from the values it already holds. Seconds are meant to be rounded. When hours is 23, minutes is 59 and seconds is 30 or more, that rounding should produce a whole extra day. Weeks and days are written before anything could push that carry upward, so it never reaches them. I want the carry done before the weeks line is appended.

When the condition holds, I zero hours, minutes and seconds and increment days. If days then reaches 7, I increment weeks and reset days to 0. Only that exact boundary can overflow a whole day, so I check it directly rather than rebuilding the whole breakdown from a total. Tests should cover 23:59:29, which stays unchanged; 23:59:30 with 3 days, which becomes 4 days; and 6 days plus 23:59:30, which becomes one more week with 0 days.